The investment list and bond list adapters set the circular progress color with bare integers (0, 1, 2), so it is hard to tell which status gets which color. We want the color choice in both lists to read clearly by name, while every status keeps the color it shows today.

In InvestListAdapter, the switch on bean.status sets a hint text and then calls mProgressBar.setColor with a literal. Statuses "0" and "1" ("投资中") pass 1. Statuses "2", "4" and "5" ("已满标", "已完结") pass 2. Status "3" ("还款中") passes 0. Nothing in the adapter says what those numbers mean. They only make sense by looking inside CircleProgressView, and a renumbering there would quietly recolor both lists. The fix is to pass the view's named color constants: RED for 1, GREE for 2 and BLUE for 0. I am keeping the existing spelling GREE because that is the name callers must use.

BondListAdapter has the same switch, so it gets the same substitution and the two lists stay consistent. Before relying on the names, I still need to check that RED, GREE and BLUE really map to 1, 2 and 0 in CircleProgressView. If they do, the change only affects how the code reads and nothing on screen moves. Unknown status strings still fall through the switch and skip setColor, just as they do today. A test should check, for each status "0" through "5", that the color reaching the progress view matches the current behaviour.